The artifact collection retrieval methods choose their attachment format by passing bare numbers to the payload attachment call: 0 for DIME and 1 for SWA. Nothing at the call sites says what those numbers mean. Readers have to rely on nearby comments to tell which format each method produces, and a wrong digit would quietly send the wrong attachment type to the client. Each call should name the attachment format it intends, so the DIME or SWA choice is obvious at a glance. The format every existing method produces must not change.

Every retrieval method in ArtifactCollectionSubsystem gets an InputStream from retrieveArtifactCollection and hands it to attachPayload along with an integer literal. Four methods pass 0, including the one that also returns the file info from the record. Three pass 1. The only thing tying those numbers to formats is commentary, such as "Every DIME method passes 0 here, and every SWA method passes 1" and "This is attached with 0, like the other DIME methods." The method signatures and the stream handling are fine. The weak spot is that the second argument is a magic number, and the only place its meaning is stated is prose that the compiler never checks.

I want to use the named format values DIME and SWA instead. They are probably already reachable from this class, most likely through SubsystemBase, since no other file needs to change. I still need to confirm where they are declared and that DIME is 0 and SWA is 1. If either value differed, this would stop being a pure readability change and would switch formats for clients. The other option the code hints at is writing separate helpers for DIME and SWA attachment. That would mean touching the base class and every caller for little benefit. Swapping the literal for the name at each call site keeps attachPayload's contract exactly as it is and keeps the change small.

There are no new edge cases, because each method keeps its format: the four DIME methods get DIME and the three SWA methods get SWA. The ones worth checking twice are the overloads that take a project id and an RbacRegistrySecUserBean, since they come in both a DIME and an SWA version and are easy to mix up. The method that returns lFileInfo must still attach the stream before it returns. The existing comments that mention 0 and 1 stay accurate as long as the constants hold those values. I may reword them to refer to the names later, but that isn't required for behaviour. The note about not cleaning up the stream still applies unchanged.

A test should pin down, for each of the seven methods, which attachment format ends up on the response: DIME for the four and SWA for the three. It should also assert that the DIME and SWA constants equal 0 and 1, so that a later renumbering can't change the wire format without anyone noticing.